The analytics helper that sends Firebase events is called `AnalyticsTracker2`. It sits right next to `AnalyticsTracker`, and the name says nothing about what it does or how the two differ. Readers of the profile-creation, OTP, location, cart and video code can't tell which tracker sends what. The Firebase tracker should have a descriptive name everywhere it is used. Event names, categories and bundles must stay exactly as they are.

In `ErrorObserver`, the create-profile result handling calls `AnalyticsTracker2.logEvent` three times. On success it sends "CreateProfileSuccess" under "CreateProfile" with an empty bundle. It then sends "registrationFinish" with a bundle carrying loginMethod, EventAction and EventCategory. On failure it sends "CreateProfileFailure" under "Profile" with the failure message as EventLabel. Other classes (OTPVerificationFragment, CartFragment) call both `AnalyticsTracker` and `AnalyticsTracker2` side by side, and the bare "2" hides which one is the Firebase path. I'm renaming the class to `FirebaseEventTracker` rather than folding it into `AnalyticsTracker`, because the two are called together and probably feed different backends. Merging them would change behaviour, and a rename doesn't.

This is a pure rename, so the arguments at each call site stay identical. That covers the surrounding control flow too, such as the verified-phone-or-email check that decides whether the user is saved, and the copying into the shared FailureResponse. Every caller has to switch over: imports and calls in VideoActivity, VideoFragment, OTPVerificationFragment and LocationFragment, and the Kotlin CartFragment, which also uses `logScreen`. Other files probably reference the old name as well, so I'll search the whole project so nothing is left on the old name. Any test should check that the same event names, categories and bundle keys are still emitted on the success and failure paths. A clean build is the main check that no caller was missed.